The crafting recipe parser reads "id:count" entries in two places, once for inputs and once for outputs. Each place checks for a missing count and a non-numeric count, with its own copy of the same logic and messages. The two copies can drift apart, so one side might someday report a bad count differently from the other, or not at all. I want one shared definition of how a count is read and rejected. The behaviour and the FatalError messages ("Crafting: count missing." and "Crafting: count invalid.") stay as they are today.

Today both loops in CraftingRecipe split each trimmed entry on ":" with StringUtils.splitLiteral and parse the id with ByteValue.parse. Each then repeats the same block. If the array has fewer than 2 parts it throws FatalError "Crafting: count missing.". Otherwise it runs Integer.parseInt on the second part and turns a NumberFormatException into FatalError "Crafting: count invalid.". The first copy carries the explaining comment and the second has none, which shows how easily the two drift.

I'll pull this into a private static helper that takes the split array, returns the int and throws FatalError. Both call sites become a single assignment. The id parsing stays at the call sites. So does the side effect of creating a default stock item when the id is unknown, because that depends on scenarioObj and belongs to each loop. The comment about missing or invalid counts moves into the helper's javadoc. I'm keeping the ordering exactly as it is: the id is parsed before the count is checked. If ByteValue.parse itself rejects a bad id, that still happens first, and I should confirm that is acceptable. Entries with extra ":" parts still read only the second part and ignore the rest. Negative or zero counts still pass, as they do now.

Nothing outside this class should need to change, since the helper is private and the messages are identical. Tests should feed an input entry and an output entry with no count, and expect "Crafting: count missing.". Entries with a non-numeric count should give "Crafting: count invalid.". A valid "id:3" should still parse to 3 and still create the stock item when the id is unknown.